The switch-map functions, FacebookLoginSwitchMap among them, implement the raw Function type, so apply takes and returns plain Object. Callers lose type checking and need casts. Each mapper should declare its real input and output types so misuse fails at compile time.

Right now FacebookLoginSwitchMap implements the raw androidx.arch.core.util.Function, and apply(Object) returns Object. Inside, it casts its argument to FacebookLoginParam, reads the repository from the FacebookLoginTask, and builds the login request. Nothing at compile time stops a caller from passing the wrong object. The mistake only shows up as a ClassCastException when apply runs. Whoever uses the result as LiveData of Resource of LoginResponse also needs an unchecked cast or a raw type.

I'll parameterize the interface as Function of FacebookLoginParam to LiveData of Resource of LoginResponse and narrow the apply signature to match. I'll keep the body, including the cast to FacebookLoginParam. It is now redundant but harmless, and leaving it keeps the change to signatures only. The same change goes to the register, email login, change password, box, and the Boolean-triggered user, banner and util mappers. Call sites that passed these functions raw probably need a look, so the generic types line up. A compile check is the main test. A unit test can also pin down that apply with a FacebookLoginParam returns the LiveData without any cast.